When a picked file's name contains more than one dot, such as "电路实验.v2.pdf" or "实验报告.第一页.jpg", the suffix that uploads and the page rely on is cut at the first dot instead of the real extension. The stored file then gets a wrong or garbled suffix. Uploaded files should keep only their true extension, so links open correctly. The page should still get the original name exactly once.

Every place that derives a file suffix currently takes `getPath().substring(getPath().indexOf("."))`. That covers both upload paths in `RequestFileQINiu`, the file-picker result in `WebActivity` and the three picker results in `WebNewActivity`. It cuts at the first dot in the whole path. For a name with several dots, the qiniu key becomes userId-millis followed by something like ".v2.pdf" or ".第一页.jpg" instead of ".pdf" or ".jpg". A dot in a directory name could probably pull in even more of the path. The cause is the use of first-dot position where last-dot position is meant. I am switching each call to `lastIndexOf(".")` and leaving the rest of the key format alone. Swapping in a path-parsing helper would touch more than the bug needs. A path with no dot still gives -1 and throws, as before, and the comment keeps saying so, now with a multi-dot example.

The existing `WebActivityTest` cases already pick "实验报告.第一页.jpg" from the image store and "电路实验.v2.pdf" from the files store, but they only check the filename prefix of the `uploaded(...)` call. I will tighten both assertions into full regexes. The filename must appear verbatim, once. The fileurl must be a slash, digits, a dash, digits, and then exactly ".jpg" or ".pdf". That check fails on a first-dot suffix.